The country picker dialog's constructor takes a boolean named `append`, yet it only decides whether the dialog can be dismissed and whether its cancel button appears. The misleading name confuses callers and readers. The parameter should be named for what it actually controls.

Right now `CountryPickerDialog` takes `(Activity activity, boolean append, int selection)`. It passes `append` directly to `setCancelable`. Further down it hides `country_cancel_btn` when `append` is false, and otherwise registers the dialog as the click listener. Nothing appends anything, so the name reads like a leftover from some other purpose. Someone calling it would reasonably guess it changes list behaviour. I'm renaming it `cancelable` so it lines up with `setCancelable` and with the existing comment about hiding the cancel button when the dialog is not cancelable.

This is only a rename. The signature's types and order stay the same, so existing callers compile unchanged and behave the same way. I'll still look at the call sites to check that the arguments passed there really mean "cancelable". Nothing needs a new test beyond what already covers the cancel button's visibility for true and false. The same naming cleanup applies elsewhere: in `BannerAdListener`, `adUnitId` actually holds the Facebook Audience Network placement, so I'm renaming it `audienceNetworkId`.